Scan ids are handed out in several places, each with its own map and counter. IdRegistries and TestExecutorIdStore number values separately, and spec-based identity needs its own key-building path. Ids should come from one shared store, where a SpecContributor is still identified by its spec.

Today SpecBuilder collects parts into a list, and the static specOf builds that list so IdRegistries can use it as a HashMap key in place of the contributor. IdRegistries keeps its own counter, and TestExecutorIdStore keeps a synchronized map that numbers by size plus one. I want both to go through the shared ValueStore from ValueStores, which identifies values through DescriptorSpec. So SpecContributor should extend DescriptorSpec.Describable, and its default appendTo should hand the contributor a SpecBuilder that writes each part straight into the given DescriptorSpec. SpecBuilder then wraps the spec instead of owning a list. specOf goes away, and the constructor becomes package-private so only code in the spec package, such as the contributor path, can create builders.

I am dropping the synchronized on idOf. That is only correct if ValueStore is thread-safe, so I still need to confirm it is. The old comments promised ids starting at 1 and never reused. I am not keeping those claims unless ValueStore guarantees them. Tests should pin down a few things: two contributors with equal parts in the same order get the same id, a different order gives a different id, remove and then idFor behave as the store defines, and a null executor still yields null.